The SMS-code request and the phone verification-code login in the Retrofit service interface only take a HashMap of string values. Callers cannot pass a general map or non-string values, such as numeric flags. The login flow should be able to send these parameters without extra conversion.

Right now getPhoneLoginSmsCode and checkOutVerifyCode on SmsApiInterface each take a @FieldMap typed as HashMap<String, String>. That ties callers to one concrete map class and to string values. The repository and view model code that builds these parameters probably wants to use mutableMapOf and put in values that are not strings. Retrofit's @FieldMap accepts any Map, and it form-encodes each value through its string converter, so widening the parameter to MutableMap<String, Any> costs nothing at the HTTP level. I keep MutableMap rather than a read-only Map so the types match how the callers probably build the maps. The other endpoints stay as they are for now.

Every caller has to follow. The repository methods that build these maps still need a look. The view model's getPhoneLoginSmsCode now emits Any?, since the body of DataBodyResponse<Any> can be null. The verification-code argument is also renamed to verificationCode, so LoginActivity must match that name. A test should check that a mixed-type map still encodes every field as form data on both endpoints.